The third-order lowpass multiple-feedback stage is out of step with the shared filter, solver and numeric APIs that its sibling stages (the Sallen-Key, in-the-loop and highpass MFB three-pole filters) now use. It still refers to old names for the response-type enum, the component-series iterator, the complex modulus, the frequency-scale accessor, the ratio-row tuning helper, the magnitude sampling routine and the component-list override, so it no longer builds with the rest of the filter package. It should be brought in line with those shared APIs. Component values, tuning rows and response curves must stay exactly as they are now.

Right now ThreePoleLowpassMfb still speaks the old vocabulary. Its context map offers FilterResponse values for the "T" entry. Both R4 sweeps walk the resistor series through Solver.valueIterator. The response loop takes the modulus of a Complex quotient with abs(). The component list comes from an override named getDetailRows. The scaling setup reads getFrequencyFactor from FreqScale. The ratio-based tuning rows go through the static TuneSweep.addRatioRows. The sampled response is computed by magnitudeSquared. The sibling classes have already moved to ApproximationType, FilterBase, numeric.Complex and a single Solver.iterate entry point, and the Sallen-Key layout comment now says findNode and getPrimaryItems answer to the reference names. This class is the one left behind, so it is the reason the package fails to build.

This is a mechanical alignment, not a redesign. I could keep thin adapter methods under the old names to cut down the edits, but that would leave two spellings of the same operation in the codebase. The other filters have plainly committed to one set of names, so I'll use those directly.

The mapping is one-to-one:
- FilterResponse becomes ApproximationType, in both the context entry and the FreqScale.create call.
- valueIterator becomes iterate, in the minR234 sweep and in the tuning sweep that starts at startValue.
- abs() becomes magnitude().
- getDetailRows becomes getPrimaryItems, with the same boolean trimmed parameter and ArrayList return.
- getFrequencyFactor becomes getFrequencyScale.
- magnitudeSquared becomes cubicSamples, with the same argument order (s, ss1ss2, ss2, ss1).
- TuneSweep.addRatioRows becomes an unqualified addRatioRows, which is probably now inherited through FilterBase. That means the TuneSweep import goes away.

The @Override on getPrimaryItems will tell me whether the signature matches the base class. I still need to check that addRatioRows really is reachable from FilterBase with the same parameter list: listener, ratio, low bound, high bound, formatter, tolerance.

The points I care about are behavioural equivalence, not new logic. The iterator has to start at the same seed, minR234 in one place and startValue in the other, and keep the same next() stepping. Otherwise the loop that stops once R4 falls to 2 % of min(R2, R3) could pick a different set. magnitude() must return the plain modulus that abs() did, not its square. The sample routine must get its coefficients in the same order, or the plotted curve shifts silently with no compile error. The ratio rows must still use h + h as the R3/R1 ratio and cover startValue up to ten times startValue. The default for "T" must remain Butterworth with the full list of values, and the scale setup for the F2 row still uses order 3 and 2 stages.

Other callers of getDetailRows or valueIterator elsewhere in the project probably have to be renamed too. I'll search for any remaining uses of the old names rather than assume this file is the last one.

For tests, I first want the filter package to compile. Beyond that, a fixed-component test should pin down that the sampled response from cubicSamples and the magnitude loop gives the same values as before at a handful of frequencies. A tuning test should check that the sweep picks the same R4 and derived values for a known gain and corner frequency, and that the ratio rows for gain 1 start from the 2:1 pairing described in the comment. A small check that getPrimaryItems still lists C1 and C2 first, with nominal and actual values, would guard the renamed override.